The FraField flavour of the Alexa option page has fallen out of step with the shared helpers and with its base class, so it no longer builds alongside the rest of the Alexa and IOT account screens. It still calls older helper names for the stored sign-in token, the firmware release comparison and the per-device Alexa image. Its method overrides and access levels also no longer match what its base class declares. I want this page to build again and to behave like its sibling pages: the same signed-in test, the same release cutoff, and the same device artwork.

This fragment calls helpers by names that the surrounding code no longer uses. During Easylink setup it decides whether to open AccountLoginActivity by checking IOTLocalPreference.Companion.getLoginToken(). It decides whether to skip login by calling ReleaseVersionUtils.isNewerRelease against "20201028". It loads artwork through AlexaDeviceResources.getDeviceImageResId and showSingleSuccessImage. The other screens are also moving to the newer names. DeviceRegistrar calls checkReleaseVersion with the same "20201028" cutoff. FragIOTAccountSetting treats an empty getAccessToken() as signed out, and FragAmazonAlexaLoginSuccess uses getAlexaImageResId. So I will point this page at the same helpers and leave its logic unchanged.

The base class is the other problem. setClickListeners and setupContent carry @Override, but the sibling FragAmazonAlexaOption is also dropping @Override from its equivalent methods. That suggests FragAmazonBase does not declare them, so the annotation breaks the build. I will remove the annotations rather than add abstract methods to the base class, because that would make every subclass implement them. applyTheme is private here. I expect the base class, or something extending this page, has a protected applyTheme with the same signature, and a private one would then be a weaker-access error. I still need to confirm which case it is, but making it protected works for both.

The helper renames need a semantic check, not just a spelling check. The comment above the release branch says firmware that compares newer than "20201028" skips login and leaves the page. I need to confirm that checkReleaseVersion returns true in that same direction, including for equal or unparseable release strings. DeviceRegistrar depends on the same meaning, which is reassuring. For the token, the signed-in test becomes "access token is empty". The sibling option page checks getUsername() instead. Those can disagree if a username is stored without a token, so the two pages may route differently. I will note that rather than merge them here. The null checks on dataInfo and deviceItem stay in place before devStatus is read.

For images, setupContent still tries the per-device resource first, shows it as a GIF when the id is non-zero, and otherwise falls back to showStaticImage. I only need the renamed helpers to keep the convention that 0 means no asset.

Tests should cover four things. With AppConfig.aH on, mqtt_support "1" and an empty access token, the login activity opens with the "BEFORE LOGIN" tag. With a stored token it does not. A release above the cutoff takes the skip path for both MusicContentPagersActivity and FabriqDevSettingActivity hosts. The image fallback runs when the resource id is 0.